The simulated-annealing temperature setup in CT4DSorter casts dQuality to double even though it is already a double. RPMData casts integer division results to int when indexing the median amplitude. These casts are noise that trips static analysis and hides intent. Remove them without changing behaviour.

In the phase-sorting annealing loop, dTemp is computed once before the loop and again every 50 iterations. Both times it divides dQuality by the slice span (plus one inside the loop) and then by 20. dQuality is declared as a double, since dMinQuality is initialised from it as a double, so the (double) on it does nothing. The cast on the span (iStopSlice-iStartSlice) is different. Both operands there are ints, and that cast, or dQuality already being double, keeps the division in floating point. I keep it so the intent stays clear. The only edit is dropping the redundant cast on dQuality. The values are the same, including the existing +1 in the in-loop formula.

The same cleanup applies in RPMData. The median index in dAllZAmplitudes.get is iZInsideCount/2. The one in dAllPAmplitudes.get is dAllPAmplitudes.size()/2. Both are int divisions, so (int) adds nothing and I drop it there too. No behaviour changes, so a test only needs to confirm that the sorter output and the median amplitudes stay the same for a fixed random seed.